The fine enquiry observer does not build against the rest of the project. It refers to helper classes by names the project no longer uses, both for the UI-thread runnable that updates the bottom layout and for the selection callback given to the adapter. It types the recycler's adapter as RecyclerView.g, which does not resolve. It also builds FineModel copies through a twelve-argument call with trailing 256 and null values, and that call does not match the model's normal constructor. The observer should compile and wire up the same behaviour as before, so the fine enquiry screen works again.

The observer fills the fragment's fines list with copies of the shown items when saved fines exist. It sets the selected count from FinePaymentActivity.savedFines, posts a runnable to the UI thread, and then builds a FineAdapter from the incoming list, cast to ArrayList, with a selection callback and a load-more handler. For later pages it only calls notifyDataSetChanged on the recycler's adapter. None of that logic is wrong. The problem is that several references fail to resolve. FineListRefreshRunnable and FineSelectAction are not the names of the classes that do this work: the bottom-layout visibility runnable and the selection callback the adapter needs. RecyclerView.g is not the androidx type; the adapter there is RecyclerView.Adapter. The FineModel call passes 256 and null after the ten real fields, which looks like a default-argument mask plus a marker, and that does not fit the constructor we call directly.

I want to keep the observer's structure and only point it at the right names. Rewriting it around the fragment's own helpers would change more code than the build problem needs. For FineModel I call the ten-argument constructor with the same fields, including the explicit null for the ninth. One thing to check: the 256 mask would have meant "use the default for the ninth parameter". I need to confirm that FineModel's default for that parameter is null. If it is not, passing null explicitly would quietly change what the copied fines hold.

Other parts must match. FineEnquiryFragment2 is Kotlin, and this Java observer reads fragment.fines, fragment.adapter and similar properties directly as fields. Those properties probably need to be exposed as JVM fields. The fragment also has to register this observer for fineList, where it currently registers a different observer type. The sibling FineListObserver for the tollgate screen has the same FineModel call and the same RecyclerView.g reference, so it should get the same treatment. BottomLayoutVisibilityUpdater and FineSelectionCallback must exist with constructors matching these calls.

Beyond compiling, a test should pin down this behaviour. On the first page with saved fines, fragment.fines receives new FineModel instances, not the list's own, with matching fields. The count text equals the size of savedFines. Saved fines are cleared after the rebuild. On later pages only the existing adapter is notified, and a missing recycler or adapter is skipped without error. A list that is not an ArrayList still throws ClassCastException at the cast.